Three flows still break. After a user changes their password and logs back in, buying a micro-class should still reach the cart. It should sign in again with the phone and password now stored, not with stale ones. On the login, reset-password, sign-up and feedback screens, tapping empty space while no input field has focus must leave the screen open and working. On the About page, tapping a QQ link on a device with no app to handle it must not take down or close the page.

The account test already covers this sequence: change the password, log in with the new one, wait until the stored user for that phone matches User.userid. It stops there. The purchase path in IjkVideoActicity3 probably logs in again before it moves to CartFragment, and I suspect it uses credentials that are out of date after a password change, so the buy fails. So I will carry the existing test on from that point. It opens the course through ShopTest.course with id "12", waits for tv_xiangqingmoney to show "9.90", taps bt_goumai, and asserts that the next activity is CartFragment. The re-login has to read the phone and password from whatever the app saved at login, so the fix goes in the purchase code, not in the test.

For the touch handling, main, repasswda, signb and feedback all probably override dispatchTouchEvent to hide the keyboard when a touch lands outside the focused EditText. That code most likely uses getCurrentFocus() without a null check. With nothing focused it throws, or it falls into a path that finishes the activity. The fix is to treat "no focused view" as "nothing to hide" and pass the event on normally. I won't add a focus-stealing workaround. The test starts each activity with a phone extra from TestSupport.phone(9100), sends an ACTION_DOWN at 5 pixels in from the left and 5 above the bottom of the decor view, and asserts the activity is not finishing. One loop over all four screens keeps the check consistent, and any screen that gets the same override later can just be added to it.

For About, the WebViewClient on webin probably catches mqqopensdkapi:// URLs and calls startActivity directly. When nothing can resolve the intent, that throws and takes the page down. I'll check whether the intent resolves, or catch ActivityNotFoundException, and in both cases return null so the WebView goes on as before. The test turns on checkActivities(true) on the application's shadow, so that an unresolvable startActivity actually throws under Robolectric.

The About test calls shouldInterceptRequest with the string-URL overload. It expects null and then checks that the activity is not finishing. If the interception lives in a different callback, such as shouldOverrideUrlLoading or the WebResourceRequest overload, I need to make sure the overload the test calls holds the guarded logic, or that it hands off to it. The test file also needs new imports for assertFalse, MotionEvent, WebView, RuntimeEnvironment, CartFragment and IjkVideoActicity3.